Many Robolectric tests return to an earlier screen once a covering screen finishes, and each one spells this out as a raw equality check against `follow()`. The story tests already have a clearer helper for this step, but only they can use it. The same readable step should be available to every test, so the intent is plain and written one way everywhere.

Right now the story tests' base class `StoryTest` defines `backTo(activity)`. It asserts that `follow()` returns that activity, and its comment explains that Android resumes the covered page. Every other test, including `FigureFormTest`, `WebActivityTest`, `MineFragmentTest`, `HomeChatTest` and others, writes `assertEquals(x, follow())` inline after a voice picker, style list, editor or detail screen finishes. The check is the same everywhere, but it reads as a bare comparison instead of "we are back on this screen". I'll move `backTo` up into `AppTest` next to `follow()` and keep the same body. `AppTest` then needs the `assertEquals` import. `StoryTest` drops its copy and its now-unused import.

Then I'll replace each inline call with `backTo(...)`, keeping the same argument (`form`, `main`, `labels`, `again`, `screen`, `from`). Calls that check a newly opened screen's class with `follow()` stay as they are, because those are not returns. Behaviour doesn't change, so the existing tests should still pass as before. Any other subclass that declares its own `backTo` still needs a look so it doesn't clash.